The timetable parsing in MainActivity calls toString() on values that are already strings, namely the jsoup cell html() results. The same kind of redundant conversion and needless cast shows up in several other activities and fragments. This is cleanup only: the code should read cleaner and stop drawing lint warnings, and the parsing and screen behaviour must stay exactly as it is.

Inside the row loop, MainActivity reads the table cells it needs with tds.get(n).html().toString(). It does this for jcString, odd_even, xqString and ddString when a row has fewer than 11 cells. For longer rows it also fills kmString, jsString, sxString and xfString. The jsoup html() call already returns a String, so the trailing toString() just returns the same value. Dropping it changes no result. The cell indexes and the size check against 11 must stay the same, and so must the later contains("1") tests on jcString.

I could have pulled the repeated tds.get(n).html() into a helper, but that is a larger change than this cleanup needs. The same pattern is being cleared from the other files in one pass: getUrl().toString(), attr("onclick").toString(), redundant (View) and (JSONObject) casts, and a temporary TextView. There is no new logic to test. A check should confirm that parsing a known schedule page gives the same JSON as before, including for short rows.